The printer helper that builds invoice, receipt and report text is full of redundant casts. Every "słownie" amount line wraps an int that is already an int in another int cast. The report loops wrap a long read from the cursor in a long cast before turning stored seconds into a Date. These make long lines harder to read and trigger "redundant cast" warnings from the IDE and lint. I want these expressions cleaned up so they read plainly and the warnings go away. The printed output (amount in words, grosze, dates) must stay exactly as it is today.

The amount-in-words lines all follow one pattern. The złoty part comes from intToPolishString(brutto_wartosc.intValue()). The grosze part comes from the amount multiplied by a BigDecimal of 100, reduced to an int with intValue(), taken % 100, and passed to intToPolishString. As written, that intValue() result is wrapped in an explicit (int) cast plus an extra pair of parentheses. BigDecimal.intValue() already returns an int, so the cast does nothing. The pattern repeats across the three invoice-style blocks: the total line, the "Zapłacono" line, and the "Pozostało do zapłaty" line. It appears once more for the payment receipt, built from payment.getCash().

The report loops have the same problem with dates. They read order_date or payment_date from the cursor with getLong, cast that to long, multiply by 1000 and pass the result to new Date. getLong already returns a long, so the cast is a no-op. The multiplication is long times int, which is already done in long arithmetic, so the cast does not prevent any overflow either.

Both kinds of cast are pure noise, and the fix is simply to drop them. For the grosze I keep the parentheses around the multiply-and-intValue chain and keep the % 100 applied to its result. That way the grouping stays obvious to a reader and cannot be misparsed by a later edit. For the dates I write cur.getLong(...) * 1000 directly.

I am deliberately not restructuring the grosze computation while I am here. Possible changes would include pulling it into a helper, using remainder or setScale on the BigDecimal, or deduplicating the repeated lines. Each of those could subtly change how fractions past two decimal places or unusual values come out on paper. This task is limited to removing the casts, so the arithmetic stays the same expression it is now.

On edge cases, removing an identity cast cannot change any value, so truncation of extra fraction digits by intValue and the sign of % 100 behave exactly as before. The date expression produces the same long value. The literal strings stay untouched, including the escaped characters in the third invoice variant and its "zl" spelling. Text that is inconsistent between variants is a separate concern. I only need to make sure I touch every occurrence of the pattern in this file so the warnings are fully cleared. Nothing outside this file depends on the form of these expressions, though a quick project-wide search for the same cast pattern is probably worthwhile.

A test should pin the rendered text rather than the code shape. For amounts such as 123.45 the grosze should be "czterdzieści pięć", and 50.07 should give "siedem" grosze with "pięćdziesiąt" złoty. Each line should match the output produced before the cleanup, for both payment type 'Z' and a non-'Z' type. For the reports, a stored seconds value should map to the same day-month-year string as before.